The paginated lists in the product history, search, product list, category detail, wallet transactions and vendor products screens all hard-code 10 as the page size. The same number is written once in the query and again in the "is there another page" check. Those two copies can drift apart, so changing the page size means hunting through many files. The page size should be defined in one place per list. The query and the advance check should then always agree.

Right now ProductsHistoryActivity passes a literal 10 into RecentViewedProductsQuery along with mCurrentPage. After the response it advances mCurrentPage only when mCurrentPage * 10 < totalCount. The two literals have to match. If someone changes one and not the other, the list either skips items or keeps requesting pages past the end. The comment's example holds either way: with a total of 25 the page goes 1→2→3 and then stays at 3. SearchActivity, ProductListActivity, CategoryDetailActivity and TransactionsFragment repeat the same pattern.

I'll replace both literals with a shared PAGE_SIZE. I'm not adding a per-class constant, because the point is one value for all these lists except the vendor one. VendorProductsActivity gets its own VENDOR_PAGE_SIZE. That screen also uses 10 in its scroll trigger, totalCount > 10, so its page size can probably change on its own without touching the others. Where PAGE_SIZE itself lives still needs checking. Behaviour should not change while the value stays 10. A test should pin down that the size sent in the query matches the size used in the advance check, and that the page stops advancing at the end, for example holding at 3 when the total is 25.